Several shared static fields have names that do not match what they hold. The landscape file buffers are called sharedBuffers, the scene instance is called cameraAngles, and the world map loader is called sharedCache. This misleads anyone reading the region-loading, viewport and world-map code. Rename them so each name says what the field holds.

In the client, the login-stage check waits for region files before calling SplineMath.loadMapRegions, and it tests StringEntry.sharedBuffers. That array holds per-region landscape files fetched from the maps archive. drawViewport returns early when SortComparatorA.cameraAngles is null, but that field holds the scene built with four planes of 104 × 104. getWorldMap returns ModelSet.sharedCache, which is the world map loader built once during startup. So I am renaming them to landscapeData, worldScene and worldMap.

Behaviour stays the same. Only identifiers change, and the CameraAngles and ArchiveSpriteLoader types keep their names for now. Each field has many users: Skeleton, SplineMath, MinimapImage, FloorCurve, WorldMapMaskCache, ScriptCharFolder, WidgetParentImpl and ServerPacketReader. All of them have to move together. I am renaming the nearby companion fields in the same pass, such as sortKeys to landscapeGroupIds, codes to locationGroupIds and byteTable to regionLocationData. I still need to grep for any reflective or string-based references. A test only needs to confirm that the build compiles and that login still reaches the map load and renders the scene.